PlayerViewModel keeps most of its state private: the injected services and dispatcher, the last index, the selected channel id, the compact flag, the channel list, the selection and event flows, and the programs flow. Code elsewhere in the same module, such as ChannelProgramsCollector (which is handed the view model) and probably unit tests, cannot read or drive that state. The wanted outcome is that this state is reachable from within the module. Other modules should still see only the public read-only flows.

Today PlayerViewModel holds ioDispatcher, userRepository, channelEpgService and sharedPrefService as private constructor properties. It keeps lastIndex, selectedChannelId, oqeeForAllWithoutPremium, isCompactState, channelsState, selectedChannelIdState, eventChannel and programsFlow as private members. Only channelsFlow, selectedChannelIdFlow and eventFlow are public, and those are read-only views. The programs pipeline already passes `this` to ChannelProgramsCollector, so logic outside the class body is meant to work with the view model. Private members stop that code, and any test in the module, from touching the mutable flows or the services.

I am widening exactly those members to internal. Making them public would leak the mutable state flows and services to every consumer of the class. Adding accessor functions one at a time would add boilerplate for each field with no gain. Internal keeps the public surface the same, because the asStateFlow and asSharedFlow views stay the only public way in. Some members stay private: defaultDispatcher, pendingChannelState and pageRangeState. Nothing outside needs them yet, and pageRangeState carries the -1 sentinel contract that I would rather keep encapsulated. The same kind of widening applies to userRepository in ChannelStreamResolver.

The cost is that any code in the module can now write to channelsState, selectedChannelIdState or eventChannel, or reassign lastIndex and selectedChannelId, outside the view model's own flow of updates. Callers need discipline about that. Java callers may see internal members under mangled names, which probably needs a look if any exist. A test should confirm that the public flows still mirror the internal states. It should also show that code in the same module can emit into channelsState or toggle isCompactState and see the change through channelsFlow and programsFlow.